The binding classes refer to layouts and view ids by raw integers, such as 2131494429 and 2131298330. A literal like that breaks without warning once resource ids are reassigned, and a reader cannot tell which layout or view it means. Each reference should name its resource instead.

In TextSevenActivityBinding, inflate passes the literal 2131494429 to the inflater, and bind sets id to 2131298330 before looking up the required tvText child with ViewBindings.findChildViewById. These numbers are only correct for one particular generated R table. If resources are added or reordered, the inflate call can load the wrong layout, or bind can fail to find the TextView and take the missing-id error path. I will replace them with R.layout.text_seven_activity and R.id.tv_text_fmgoam and import com.jalvilin.zaldevel.R. Hand-editing the numbers to new values would only move the problem, so the symbolic names are the fix. The tv_text_fmgoam name is unusual, but it has to match the id declared in the layout.

The other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, use the same pattern, so I will update them all together, each with its own R import where one is missing. I need to check that every referenced layout and id exists in that package's R. A test should inflate each binding and assert that the root is non-null and that bind finds the required child without throwing.